The recent-items timeline model is harder to read than it should be. Its comparison logic takes untyped objects and casts them back to the item type by hand, in two places, which produces unchecked-cast noise. The one-hour grouping window is written as a bare millisecond literal. I want the same behaviour expressed cleanly and type-safely, so the grouping rule is obvious at a glance and compiles without casts.

RecentItem<T> sorts mItems with a comparator and finds the latest item in getTimeStamp via Collections.max with a lambda. Both currently treat their arguments as Object and cast to T before comparing getItemTimeStamp values. The casts are unchecked and redundant: the list is already typed as T, so the comparator parameters can be T directly. I'll change compareItems to take T lhs, T rhs and drop the casts in the getTimeStamp lambda as well, keeping the comparison on getItemTimeStamp(...).compareTo(...). The sort call passing comparator should still compile, but I'll check how that comparator is built once compareItems no longer accepts Object.

The window check returns diff <= 3600000L. I'll replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which has the same value and says what it means. The existing comment about the inclusive cutoff (7200000 keeps 3600000, drops 3599999) still holds, since the operator stays <=. This is a pure readability change with no intended behaviour change. A test should pin down that exact boundary and confirm that getTimeStamp returns the maximum item timestamp.